Logging in, registering and resetting a password put the username and password into the request URL as query fields sent with a GET. URLs end up in server access logs, proxies and our own console output, so credentials leak wherever the URL is recorded. The login, register and reset-password calls should send their form fields in a POST request body instead, leaving the password out of the URL. Login must still capture the session cookie. Every other request, including the ones that carry the cookie, must keep working as plain GETs.

Today InterService has two entry points, getLoginResult and getResult. Both take a single full URL string, open an HttpURLConnection and set the method to "GET". getLoginResult reads the Set-Cookie header so later calls can send it back. getResult adds the stored PHP_SESSION cookie once it is no longer "-1". The callers in InterManage build that URL by appending "&username=…&password=…" to the endpoint. That is why the password travels in the URL. toHandler even masks it with a regex before printing the URL to the console.

I want both methods to take the endpoint path plus an optional form body. A null body keeps today's GET, and a non-null body becomes an application/x-www-form-urlencoded POST written as UTF-8. I'm putting that in one private helper so login and the general path share it, instead of adding a parallel set of POST methods. Order matters with HttpURLConnection. The helper has to run after the cookie request property is set and before anything reads headers or the input stream, because those calls fire the request. In getLoginResult the "GET" line can stay because the helper switches the method to POST. The fields are already encoded by enCode on the caller side, so the helper writes them as given. In resetPassword, mobile_number and verify_code are still not run through enCode, as before.

Changing the signatures means every caller must be updated. In InterManage, login, register and resetPassword move their fields into the body, and toHandler gains an overload. verifyMobile and the one-argument toHandler pass null. Other call sites across the project probably exist and still need a look. A test should check four things. A null body sends a GET with no request body. A given body arrives as a form-encoded POST with the password absent from the URL. The session cookie is still sent on a POST. Login still records Set-Cookie.